The parameter names in the Home contract no longer match what callers pass or what the model sends. Examples: a book-rack request whose arguments are documented as user_uid/user_token while the presenter passes category_id and grade, and a view callback whose names are swapped. Anyone reading or implementing the interface is misled. The names should describe the real values. No method signatures or behaviour should change.

Today HomeContract.Model declares names that describe something other than what flows through the methods. getBookRackList and deletBookItem say user_uid. The presenter has comments explaining that its category_id and grade values "fill the model's user_uid and user_token slots" by position. getTuij and bookTop take category_id, grade, user_uid and user_token, while the presenter forwards token, user_uid, category and grade. isShow's key ends up under the "name" map entry. The View's showMessage(msg, title) probably really receives a url and a message. The Curriculum contracts have the same problem, and CurriculumModel.getCategoryLists even puts grade into category_id and category_id into s_type. Because of this, HomePresenter carries apologetic comments about positional forwarding.

I'll rename the interface parameters to userKey, page, limit, sType, type, appName, adIndex, bookId and similar. I'm renaming rather than reordering arguments, because positions stay the same and Java binds by position, so no request changes. The presenters, HomeModel.isShow and the Curriculum/My contracts get the same names, and the stale comments go. The HomeModel implementations of the other methods still need a look to confirm the new names match the map keys they send. A test would pin down that each request's map keys and values are unchanged.